The app's main screen is still a placeholder. Launching it shows the app name and a single button that counts taps, so nobody can actually use the app. What it should do is walk a first-time user through onboarding. That starts with the full app title and an Allow button that asks for camera permission. After that the user either grants a further permission or skips, and the app remembers that onboarding is finished. From then on the app shows a home screen with Create session, Join session and Remote mode. Once the device is in a session with a camera, it shows the capture screen instead.

Right now the root composable's invoke remembers one integer state in the composer slot, checking for fh0.EMPTY before storing Factory.stateOf(0). It then lays out a column node that holds a text with R.string.app_name and a button whose label reads "Tap" or "Tapped n". That was only scaffolding to prove that composition and recomposition work inside MainActivity. None of it connects to the model.

What I need is a small state machine driven by three things. The first is a persisted flag: SharedPreferences under "onboardingDone", read through activity.getModel().prefs.preferences. The second is the model's role. The third is whether the model has a session (getSession returning a CameraAgent). While the flag is false I show onboarding. While the role is Role.None or there is no agent I show home. Otherwise I show the session screen. I'm keeping three remembered states: onboarded, seeded from the preference; page, the onboarding step; and joining, which controls the join overlay. The remember-or-create pattern would otherwise be repeated three times, so I'm pulling it into a helper. For the same reason I'm adding small helpers for a labelled button (ig.s with a ComposeIndexedLambda label) and for the column node. The labels come from ComposeIndexedLambda byte indices and not from inline strings, which probably keeps the text in one table that the rest of the UI already uses.

On the onboarding side, page 0 shows the full app name and an Allow button. The button fires a PermissionRequester of kind 1, which probably asks for the camera permission, and then advances page. Page 1 offers two buttons that both run StateMachineTask kind 18 with the onboarded state. One wraps a PermissionRequester of kind 2. The other wraps a no-op, so the user can skip. I'm assuming that task persists the preference and flips the remembered state, and I still need to confirm it writes "onboardingDone" itself. The PermissionHost lambda adapts either a single String or a String[] to activity.requestPermissions with request code 0. The requesters may pass either shape, and that is why it accepts both.

Each branch goes inside composer.W(n)/composer.p(false) with its own group key, 1, 2 or 3. Switching branches then replaces the slot contents cleanly and avoids misaligning remembered values. Home calls model.startHosting(false) for Create and startHosting(true) for Remote mode. Join sets joining, which opens a p6.node with a NodeViews.Overlay whose dismiss callback clears joining. The overlay's two items are rendered through ComposeIndexedLambda 18 and 19 against a static dummy iv0 item. The session branch reuses the existing CameraOverlaysKt pieces: SceneInfo, StatusPanel, LensInfo and CaptureControls. I give them no-op callbacks for now rather than building a separate session screen.

There's a related need: the screen shouldn't sleep during a session. The ActivityCoroutine kind 4 already runs on the lifecycle scope and currently does nothing. I'll make it loop, setting FLAG_KEEP_SCREEN_ON when the role isn't None and clearing it otherwise, and delaying 250 ms between checks. Polling matches how the model's own loops work. Clearing the flag matters when a session ends.

The Robolectric test has to change with this. It should assert that the first two screen entries are "Synchronized Multi-Camera Capture" and "[Allow]". It then clicks Allow and checks that the last requested permissions are exactly android.permission.CAMERA. After clicking "OK", it checks that the onboardingDone preference is true and that the screen contains Create session, Join session and Remote mode. That pins down the first permission request, the persistence, and the transition to the home branch.